Packages read from an archive report their creation and expiration hours on a twelve-hour clock, so an afternoon time like 15:30 comes back as hour 3 and is indistinguishable from a morning time. The hour should be the hour of the day (0–23), matching the other date parts.

When Spk builds a package it fills the creation and expiration date parts from a Calendar. Year, month, day, minute and second are fine, but the hour comes from Calendar.HOUR, which is the twelve-hour field. Anything after noon loses its AM/PM half, so 15:30:05 becomes 3:30:05. The fix is to read Calendar.HOUR_OF_DAY for both the creation hour and the expiration hour. I don't want to try to recover the half-day from Calendar.AM_PM afterward, because that is more code for the same value.

In SpkTest I'll pin all six creation parts and all six expiration parts of the sample package. The sample's creation time should be an afternoon hour, such as 15, so the test catches the twelve-hour bug. The month has to be compared against the Calendar constants, since months are zero-based. The expiration time lands at 08:00, which sits on the same clock either way, so the creation hour is the one that matters.